The usage history screen sets view visibility with bare numbers: 0 stands for visible and 8 stands for gone. A comment near the top explains the mapping for the whole class. This makes the toolbar, empty-state, spinner, list and action-button logic hard to read and easy to get wrong, because a reader has to recall what each digit means. I want the screen's visibility calls to say plainly what they do, with no change to behaviour, and in line with the same cleanup across the other fragments and bindings in the app.

Right now UsageHistoryFragment passes integer literals to setVisibility in two places. One is the view setup, which covers the toolbar title, the optional subtitle for msisdn, and the header and spinner depending on whether usageHistory is empty. The other is the method that shows records for a chosen filter, which covers the header, recyclerView and actionButton depending on whether records is null or empty. A class-level comment says "0 is View.VISIBLE and 8 is View.GONE". That comment exists only because the literals can't explain themselves.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. They have exactly the values 0 and 8, so every branch behaves as before. Once the code names the states, the explanatory comment is redundant and should go. If I kept it, it would describe numbers that no longer appear. I'm not adding a helper, such as a method that takes a boolean and maps it to a visibility. That would change the call shape for little gain, and the sibling files in this cleanup just swap in the constants. Staying consistent with them matters more.

View should already be imported here, because onBackClicked takes a View parameter. I'll still check that the import resolves. I'll also check the other literals in this class: the ones that remain, such as the zeros in the size checks, are not visibility values, so they stay. The other comments carry real meaning and stay as they are. One notes that the subtitle keeps its layout visibility when msisdn is null. Another notes the white background when there is no history. The branch conditions themselves are unchanged, including size() == 0 and the null-or-empty check on records.

The other fragments and the generated-style bindings get the same treatment. In some of them, comments that only decode the numbers need trimming, while comments about real behaviour stay. RoamingActivationFragment is an example. There I'm only replacing the visibility literal. The gravity value 17 stays a literal for now, although the comment that named it Gravity.CENTER gets reduced.

Since the constants are equal to the old values, a test should pin down observable state, not implementation. With an empty usageHistory, the header should be visible, the spinner gone, and the empty text set to key587. With non-empty history, the spinner should be visible and the header gone. For a selection with no records, the recyclerView and actionButton should be gone. With records, both should be visible and the header gone. The title should always be visible, and the subtitle should be visible when msisdn is provided.